The component's per-row block count is being renamed from blocksPerRow to blocksPerLine. The upsamplers still read the old field name, so they no longer compile against the component. They need to use the new name and keep producing exactly the same output.

FancyH1V2Upsampler uses the component's block count in two places. One is the horizontal loop bound, where x runs from 1 up to the block count shifted left by 3, minus one. The other is the stride, which is that count shifted left by 3 and then by 1, so twice the row width in samples. The stride is used both to read input rows and to place output rows, and it also sets how many rows are derived from data.length. NearestUpsampler2 sets its stride from the same field. The value itself is unchanged. Only its name moves to blocksPerLine, so I switch each reference over and leave the arithmetic alone. I could add a deprecated alias on the component instead, but that would leave two names for one value.

The comments still say blocksPerRow, which is probably worth tidying later. Any other readers of the field probably need the same rename and still need a look. A test should check that upsampled output for a small H1V2 component is identical before and after the rename, including the edge samples and the row count.